Several composable bodies hold the Compose node setters (measure policy, composition-local map, composite key hash) and some alignment defaults in local variables typed as ModifierChain. These values are two-argument functions that get passed to node-update helpers, so the declared type is wrong and misleading and may not type-check. RecommendationsSection should declare them as what they are, consistent with the sibling sections, so the code reads correctly and compiles cleanly.

In RecommendationsSection the lambda body reads ModifierChain.defaultAlignment and the three setters ComposeNodes.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash into locals typed as ModifierChain. It then passes the first two setters to MediaUiUtils.updateNode along with the column's policy and locals. The key-hash setter is used only when the composer is inserting or the remembered value differs from columnKey. These values are probably function objects taking a node and a value. Typing them as ModifierChain misrepresents them, and it probably clashes with whatever type updateNode expects. The same wrong typing shows up in BiographySection, GuideTipsContent, EpisodeDetailsContent, ScreenContentLambda4 and FeedPanelContent, where one case even uses ColorProvider. So the fix is a project-wide retyping, and I want each site to use the same type.

I retype each local as kotlin.jvm.functions.Function2 and add the import, which this file lacks. Function2 is the real interface these setters implement, so it is a better choice than casting at the call site or inventing a wrapper type. Runtime behaviour does not change. The group start/end balance and the key-hash condition stay exactly as they are. I still need to check that the declared types of the static fields on ComposeNodes and ModifierChain.defaultAlignment, and the parameter type of MediaUiUtils.updateNode, are Function2 (or assignable to it). A test only needs to pin down that the module compiles and that the column still renders with its policy, locals and key hash applied.